The plan-started monitor still names nested types in dotted form, such as `SigRoutePlan.StateChangeListener` and `RouteGuidanceTask.CurrentMotionListener`. The files around it now use the `Outer$Inner` form. This class should follow the same convention without any change in behaviour.

`PlanStartedMonitor` implements `SigRoutePlan.StateChangeListener` and `RouteGuidanceTask.CurrentMotionListener`. Its `onRoutePlanStateChange` takes a `SigRoutePlan.State` and switches on it. Route and vehicle-profile managers nearby are moving to `Outer$Inner` names, with explicit imports added at the end of the import block. This class is a listener on the same plan-state interface, so leaving it on the dotted form would make the code inconsistent. It could also break type matching if `SigRoutePlan$StateChangeListener` is now what other code expects to register.

I will add an import for `RouteGuidanceTask$CurrentMotionListener` and rename the implemented interfaces and the parameter type. Other files import `SigRoutePlan$State` explicitly, but `SigRoutePlan` is probably in this class's package, so no import should be needed here. That still needs a look. The switch cases on the state constants stay as they are.

A test should register the monitor on a plan and confirm that state changes still reach it. It should also confirm that the plan is still marked started only once it is activating and has been in motion for more than three seconds.